A data source's request handle keeps saying it is running even after its answer or failure has arrived, so the paging helper can treat a finished load as still in progress. The handle should report running only while the request is actually underway.

Today `isRunning()` on the Retrofit-backed handle returns `call.isExecuted() && !call.isCanceled()`. Once a call has been enqueued, `isExecuted()` stays true for good, so a completed or failed call never stops counting as running. Retrofit's `Call` gives no "finished" flag. The shared OkHttp client's dispatcher does know which calls are still queued or running, though. So I keep the quick exits for calls that are not executed or are canceled. Then I copy `runningCalls()` and `queuedCalls()` from `ApiModule.client.dispatcher()` and look for one whose `request()` is the same object as this call's request. I compare by identity, not `equals`, so that two identical page requests are not mixed up. This probably assumes the Retrofit call's `request()` hands back the same instance that OkHttp is dispatching, and it assumes the data source uses `ApiModule.client`. Both still need a check.

The test should hold the server's answer back on a latch. While it is held, the handle must report running. After the latch is released and the page is delivered, the handle must eventually stop running. I await that condition rather than assert it at once, because the dispatcher drops the call on its own thread.